Comments in the print preview screen explain its flow by citing bare numbers: request types such as 120, 111, 103, 106 and 116, result codes 205 and 202, and dialog ids -115 and -116. A reader cannot tell what these numbers mean without looking them up. They would also silently go stale if a constant's value changed. The same number, 103, stands for different things in different places. The comments should describe behaviour by the named constants the code actually uses, or in plain words, so they stay readable and correct. Behaviour must not change.

The print preview activity has several comments that explain control flow in terms of raw numeric codes. The field comment on mIsHarFileRequestCalled says it changes how "response 120" is handled. The flow overview lists the ftp_flow chain as request types 111, 103, 106 and 116. setupTilesToMapView and saveFavorite refer to tile info as "request type 120". The favorite removal branch says the screen closes "with result 205". onDialogButtonClick mentions dialogs -115 and -116. onActivityResult says 103 is the request code for launchPrinterListScreen and that a 202 result is passed on. Meanwhile the code beside these comments already uses named constants: Constants.GETTILEINFO, Constants.RESULT_CODE_FOR_UPDATE_FAVORITE_LIST, DialogManager.REMOVE_FAVORITE_DIALOG, DialogManager.SAVE_FAVORITE_DIALOG, Constants.REQ_CODE_TO_lAUNCH_PRINTERLIST and Constants.RESULT_CODE_FOR_HISTORY.

The problem is that the numbers give the reader nothing to search for, and they repeat values that live somewhere else. If a constant is renumbered, the comment is wrong and nothing flags it. Worse, 103 appears with three meanings across the project. In this file it is both an event-info request type and a request code. Other screens use it for a dialog button. A reader who sees 103 cannot know which one is meant.

My approach is to replace each number with the constant name that the nearby code compares against. Where naming the constant adds nothing, I drop the number and leave the prose. The mIsHarFileRequestCalled note becomes "GETTILEINFO is handled". The favorite-removal comment names RESULT_CODE_FOR_UPDATE_FAVORITE_LIST, which is exactly what the following setResult passes. The onActivityResult comment names RESULT_CODE_FOR_HISTORY and attributes the request to launchPrinterListScreen's screen rather than quoting a code. For the ftp_flow chain, the tile-info remarks in setupTilesToMapView and saveFavorite, and the two dialog remarks, plain words already carry the meaning: FTP event id, event info, file info, page download, "the removal confirmation", "the downloading dialog". The number goes and the description stays. I considered writing the values next to the names, but that brings back the duplication the cleanup is meant to remove.

The same pattern runs through the other screens that take part in these flows. FavoriteActivity, HistoryActivity, PrintOptionsActivity, LauncherActivity and ProxyWebClient all have comments that quote 107, 108, 202, 204, 205, 201, 101, 109, 1002 or "button 103". I update them together so the terminology matches across the round trip. For example, FavoriteActivity's check for RESULT_CODE_FOR_UPDATE_FAVORITE_LIST should read the same way as the preview's setResult that produces it. Any other files that still quote bare codes probably need the same pass and are worth a search.

I have to be careful not to change meaning while rewording. The onActivityResult comment must still say the history result is forwarded to this activity's caller, because the code calls setResult with RESULT_CODE_FOR_HISTORY. The declined-cancel comment must still explain that the downloading dialog is shown again because onDialogCancel dismissed it. The saveFavorite comment must still say the tile-info response continues on to the HAR request because mIsHarFileRequestCalled is set. The HAR shortcut in setupTilesToMapView still applies only to page 1 of a favorite whose HAR file exists.

No executable line changes, so the test is that the project still compiles and existing behaviour is unchanged. That covers the favorite-flow close, the history-flow reload and the printer-list result forwarding. A useful check going forward is a simple search over comments for bare numeric codes, so new ones are caught during review.